The free-style screen's tab listeners are written against unclear single-letter names for the tab-selection interface: methods a, b and c, a tab type g_2, and a field d standing for the tab's index. The background grid listener also refers to background groups, while the rest of the free-style code now talks about patterns and textures. The listeners should use the standard TabLayout listener callbacks and the tab's position, and should talk about pattern sets. Selecting a tab still has to swap the grid to that set's textures. Readers and the build both need this.

Today FreeStyleTabListener implements TabLayout.d_2. Its b(TabLayout.g_2) reads tab.d as the index. It looks that index up in the activity's backgroundGroups, stores the result in selectedBackgroundGroup, and hands that group's itemIds to a BackgroundAdapter. It then calls notifyDataSetChanged and sets the adapter on the GridView again. Its a() and c() do nothing. CollageTabListener uses the same odd interface. So I am moving both to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and reading the index through getPosition().

On the activity side, the data is being renamed: patternList replaces backgroundGroups, selectedPattern replaces selectedBackgroundGroup, and each PatternItem has a textures int array. The adapter type becomes PatternGridAdapter, which I assume still exposes a writable itemIds field. I keep the flow as it is: store the selection on the activity, swap the ids, notify, then reassign the adapter so the grid rebinds. I thought about dropping the redundant setAdapter call. Any of these steps may matter to how the grid refreshes, so I leave them in place. The position must still fall within patternList. That list and the tabs probably have to be built from the same data, and I still need to look at where the activity creates both.

Other call sites need the matching renames, such as the activity fields and the imports in the callbacks. They also need a look wherever the old d_2/g_2 names were used. A test should check a few things. Selecting tab N should set selectedPattern to patternList.get(N). The adapter's itemIds should then equal that item's textures, and the grid should hold the adapter. Reselect and unselect should leave all of this unchanged. CollageTabListener should forward the position to setCurrentCollageIndex.